When a podcast feed refresh happens during playback and the refreshed playlist gains new episodes before the one playing, the player loses track of the playing episode. Its index ends up pointing at the wrong entry, so "next" skips or repeats episodes. After a refresh, the playing episode should stay current.

When the playlist is swapped after a refresh, the code takes `servicePlaylist.getCurrentIndex()` and keeps it if `AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem())` holds. That check looks in the old list, and the old list does hold the playing item at its own index, so it almost always passes. The index is then reused in `newPlaylist` even when new episodes have been inserted ahead of it and the item at that position has shifted. The fix is to run the same check against `newPlaylist.getItem(index)`. The index is kept only when the new list still has the playing item at that spot. Otherwise the code falls through to the existing lookup by item and then by URI.

The same mistake sits in the other screen's refresh path, where it checks `musicPlaylist.getItem(adjIndex)`, so it needs the same fix. A test should play an episode, refresh with a feed that adds one item at the top, and assert three things: the current index moves up by one, the new entry appears at the old position, and "next" plays the episode that follows.